The callback that sets the back button's background from the configured header image in the payment-success screen uses short, unclear Glide type and method names that probably don't match the Glide API the project builds against. It should use the standard names so the screen compiles and reads clearly.

Right now, when AppConfig.headerImageUrl is non-null and non-empty, PaySuccessActivity builds an anonymous target typed as `com.bumptech.glide.request.b.h<Bitmap>`. Its `a(Bitmap, com.bumptech.glide.request.a.c<? super Bitmap>)` method wraps the bitmap in a BitmapDrawable and sets it as backBtn's background. The names h, a and c are unclear, and I expect they don't resolve against Glide's request.target and request.animation packages. The `@Override` on `a` should then fail to compile, or at best it hides what the code does. I'll use `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and keep the body and the URL guard as they are.

This file already fully qualifies the transition type inline, so I'll keep that style rather than add another import. The same pattern appears in ProductClassifyActivity, WikiBelreRenActivity, DesignSaveBigPicActivity and OrderListActivity, and OrderListActivity's rx chain needs the same kind of renaming. I still need to check that the signatures of GlideUtils.loadInto and loadBitmap accept these targets. For testing, the key check is that the build succeeds with `@Override` in place, since that confirms the callback really overrides Glide's method. After that, a configured header URL should set the back button's background, and an empty URL should skip the load.